The profile screen's network callback is written against unclear single-letter types (g.f_2, g.d_2, c0, b.f.a.u/y) and against an old ProfileResponse in app.models whose fields no longer match the shared model the other callbacks use. This callback should be expressed with the project's real networking and image-loading libraries (Retrofit and Picasso) and the shared profile model, like the wallet and profile-update callbacks. What the screen shows must stay the same: user details, gender, the circular profile image and the error toasts. That keeps this code readable and consistent with the rest of the app.

Right now MyProfileCallback implements g.f_2<ProfileResponse>. It gets its reply through a method named b, which takes a c0, and its failure through a method named a. Success is checked with response.a(). The payload is read from the field response.b. The status test is response.b.status.intValue() == 200. Location comes from response.b.location and the photo URL from response.b.image. The image is loaded through a builder from b.f.a.u.d().e(...), with calls to d, a, e and c. The names are unclear, and the comment about "p.d and p.a" only makes sense to someone who already knows what those letters mean. The neighbouring ProfileFetchCallback, ProfileSubmitCallback and WalletCallback are moving to retrofit2.Callback, Call and Response at the same time. They also move to app.model for their response types, so this class would be the odd one out and would reference a model package the others do not use.

The fix is a straight mapping onto the real APIs. The class implements Callback<ProfileResponse>. The reply handler becomes onResponse(Call, Response) and the failure handler becomes onFailure(Call, Throwable). response.a() becomes isSuccessful(), and the payload is read with response.body(). The other callbacks read body().statusCode as a plain int compared to 200, and use dob, address and name. So the import switches to app.model.ProfileResponse and the field reads follow that model. Status becomes statusCode, location becomes address, and image becomes imageUrl. I still need to confirm imageUrl against the model class itself, since no sibling reads it. The error toasts, which appended response.c, will append response.errorBody().

For the image, I'll use Picasso.get().load(url) to get a RequestCreator. Then placeholder and error are both set to R.drawable.default_profile, the transform is the CircleTransform from app.utils, and the image goes into activity.profileImage with a null callback. That keeps the same order and the same drawable for both slots. I'll reword the comment to say "placeholder and error image" instead of the letters. I'm not wrapping Retrofit or Picasso in a helper. The sibling callbacks call the libraries directly, and a wrapper would only hide the same unclear calls again.

The behaviour that has to survive is in the branches. If the reply is not successful, the method returns quietly with no toast. If the status is not 200, the system-message toast appears. The gender rule stays exact and case-sensitive: only "Male" checks maleButton, any other non-null value checks femaleButton, and null leaves both radio buttons alone. The dialog is dismissed first in both onResponse and onFailure, and onFailure still logs "onFailure: " plus the throwable under activity.profileTag.

Beyond this file, MyProfileActivity must create the Retrofit call with this class as its Callback. Whatever API interface returns the profile should return Call<ProfileResponse> from the app.model package. The old app.models type probably has no users left once this is done and should be checked for removal. Picasso must be a declared dependency, and CircleTransform must implement Picasso's Transformation so that transform() accepts it.

A test should build a successful Response whose body has statusCode 200. It should then assert that name, dob, email, mobile, address and occupation land in the right views, and that Picasso is asked to load imageUrl. Gender needs three cases: "Male", another value such as "male", and null, with the radio buttons checked or untouched accordingly. A second case with a non-200 status should show the toast, and an unsuccessful Response should change nothing. A final case should call onFailure and check that the dialog is dismissed.